Every pattern in patterns2 restates its grammar by hand against cursive.parse2, duplicating the grammar already in the matching patterns class. Copies drift, and a fix in one place must be repeated in the other. Each patterns2 pattern should take its grammar from the single shared definition.

Today patterns2$in_ns_pattern looks up the all, quoted and symbol vars in cursive.parse2 itself. It interns :as and :name itself. It builds the in-ns grammar inline: a leading symbol, then a quoted symbol captured as :name. patterns$in_ns_pattern probably describes the same shape, so the grammar lives in two places. The sibling patterns2 classes (goog_define, fn, simple_def, as_thread, defmethod, refer, defn_pattern) duplicate their grammars the same way.

I want each patterns2 class to hold a patterns$X instance constructed with the combinator namespace "cursive.parse2" and the pattern namespace "cursive.extensions.clojure.core.patterns2", and to delegate invoke() to it. That drops the Var and Keyword fields and imports. Passing the pattern namespace matters because references such as arities or refer-filters must resolve inside patterns2, not patterns. I still need to confirm that each patterns$X takes that two-string constructor. I would like a test to check that each patterns2 pattern returns the same structure the inline version built. For in-ns that means :name captured from the quoted symbol.